The Helpshift bridge's abstract methods use parameter names that don't match what the values mean. For example, the FAQ display methods call their flag `openFromNotification` when it controls whether contact-us is offered. This misleads anyone implementing or calling the bridge. The names across the bridge, its facade and implementations should agree and describe the real meaning.

Today the abstract bridge names the flag on showSingleFAQ, showFAQSection and both showFAQs overloads `openFromNotification`. The platform implementation calls it `ef` and passes it straight into getEnableContactUs for setEnableContactUs. The public facade already calls it `contactIsAvailable` for showFAQs. So the bridge declaration is the misleading one. setMetadataBlock has two different signatures: `customBlob`, `metadataBlockKey`, `received` in the bridge and `title`, `body`, `includedPhases` in the facade and its no-op stub. I'll settle on `userName`, `userMail`, `customMetadata`, `tags`. Those names are probably right, but the implementation's use of the first two arguments still needs a look.

This is a rename only. Java binds arguments by position, so no caller or behavior changes and no test can tell the difference beyond compiling. I'll make the same rename in PlatformHelpshiftServices, the facade and its stub so they read the same. I'll also clean up nearby oddities like `currenPrefabTags` and the `mContext`/`mIntent` parameters, which look like member fields.